Screen readers cannot tell which tab is currently open in the tab bar. Every tab button sounds alike, so a user relying on accessibility services has no way to know where they are. The open tab (for example Home at startup) should be announced as selected.

Right now each tab button in the bar is built with the generic clickable modifier, androidx.compose.foundation.a.f. It gets the weighted, padded modifier, an enabled flag of true, a null argument, UiRole(0), the onSelect callback and a trailing 0. Nothing in that call says whether this tab is the current one, so the semantics tree has no selected state for accessibility services to report. I want to swap it for the selectable modifier from foundation.selection, androidx.compose.foundation.selection.b.b, and pass it each == tab as the selected flag, along with the same role and the same onSelect lambda. I would rather do that than add a separate semantics block beside the clickable one, because the selectable modifier already handles both the click and the selected state, so the two cannot drift apart. The focus registration and focusTag wiring around the button stay as they are.

A test should open the home screen, find the node tagged "tab_home", collect its semantics properties and check that SELECTED is true. The existing check that the Home and Protection tabs have the same height should keep passing, which confirms the layout hasn't changed.